In the continue-watching player sheet, tapping the external-player row (the MX Player option) does not behave correctly. The handler behind it probably cannot get the chosen movie from the object it is given. Tapping that row should hand off the picked stream without failing.

In CastLinkCallback, the sheet wires its four rows with listeners that all take `this` as their first argument. ExternalAppClickListener, built with mode 6 for linearLayout2, seems to read its first argument differently depending on the mode. For 6 it probably expects a holder that wraps the StreamAdapterOwner that was picked, not a CastLinkCallback. Handing it `this` most likely ends in a cast failure or in the wrong owner being read. CastQualityCallback has the same mismatch for mode 5, which wants a CastLinkCallback built from streamAdapterOwner, castSession and mediaItem.

I could give ExternalAppClickListener a new constructor for each mode, but it already dispatches on a mode number. So the smaller fix is to give it the type it expects: a small CastOpenLinkCallback wrapper whose only field is the owner. The other three rows keep receiving `this`. A test should tap the MX Player row with a resolved StreamAdapterOwner and check that the external launch path sees that exact owner without throwing. I still need to check how mode 6 reads the owner's fields.